The recovery detail screen can crash when it shows the totals for entrucking, delivery, rest, recycle, rejected and given quantities. Each value from the count map is force-cast to a Float, so any count the server sends in another numeric form throws a ClassCastException. The screen should show these totals whatever numeric type comes back. A missing key should still show the usual empty or default text.

Right now each of the six totals reads its key (ZCSL00, PSSL00, SYSL00, HSSL00, THSL00, ZSSL00) from data?.count and casts the result with `as Float?` before passing it to SimpleUtil.floatFormat. A missing key gives null, and floatFormat takes that. But the comment above the block already warns that any non-Float value throws ClassCastException. JSON parsing often produces Double, Int or even String for numbers, so one value of a different type in the map crashes the whole activity. I could swap the cast for a safe `as? Float`. That stops the crash but turns a valid Double or Integer into null, so the total shows as blank, which is wrong too.

Instead I'm removing the casts at the call sites and letting floatFormat take the raw map value. That means floatFormat in SimpleUtil needs an overload, or a wider parameter type such as Any? or Number?, that converts the value to a float itself. It should handle Number subclasses and probably numeric strings, and fall back to the null behaviour for anything it can't parse. Other callers of floatFormat still need a look so they aren't broken by the signature change. The stale comment here should also be updated. Tests should pin down that Float, Double, Int and numeric String values format the same way, and that null or non-numeric input gives the existing default text and does not throw.